When the activity is recreated, for example on rotation, while a permission request is pending, the permission fragment loses its callback. On the result it returns early and never removes itself. The stale headless fragment then lingers in the fragment manager. It should always remove itself after a result.

Right now onRequestPermissionsResult bails out immediately when mCallback is null. The removal transaction at the end, which begins on getFragmentManager() and removes this fragment, is therefore only reached when a callback exists. The existing comment even says so. The callback is a plain field, so it is probably gone after the fragment is re-instantiated following activity recreation. In that case the result arrives, nothing is dispatched, and the fragment stays attached indefinitely. Later requests probably won't clean it up either; that needs a look in the code that adds the fragment.

I'll fold the null check into the request-code condition, so dispatch still requires both a callback and code 110. Removal then runs unconditionally after a single result, and I'll update the comment to say so. An alternative is to restore the callback on recreation, but a lambda or listener can't survive recreation reliably, so cleanup is the sound fix. A test should recreate the activity mid-request and assert that the fragment is removed and no callback is invoked.